Adding an inheritor should go through the same request-wrapping helper that the legacy-add flow uses, so both add screens share one request path. Subclasses also need to be able to customise how the inheritor-add screen sets up its views, which the current `final` modifier on `initViews` prevents.

Today `initViews` in `ActivityInheritorAdd` is declared `public final`. It sets up the binding and attaches a `PhotoAddItemAlt` to `vZhenJian`. Because it is final, a subclass cannot override it, even though the class itself is not final. The submit path builds a JSON body and calls `addInheritor`, mapping the result through `RxResponseMapper`. It then wraps the resulting `m_2` with `ActivityIntents.wrap`. The legacy-add listener is moving to `ActivityIntents.wrapRequest` for the same kind of call, so I am renaming the call here to match. That keeps the two add flows on one helper instead of splitting across two names.

I am only dropping `final`, not changing what `initViews` does, so its behaviour stays the same. Any other callers of `ActivityIntents.wrap` probably need the same rename. I still need to check whether `wrap` remains anywhere before it goes. A test should confirm that submitting an inheritor still produces the same `Completable` chain, posting the JSON body and surfacing errors through the mapper as before.